Visibility toggles in the skin code call setVisibility with bare integers: 0 to show a view and 8 to remove it from layout. Readers have to remember what those numbers mean, and some screens carry comments just to translate them. This affects how the status column, hi-res frame, EQ icon, EQ sliders and progress center icon are shown for different skins. The same pattern appears in several activities, fragments and adapters. Every such call should use Android's named visibility states, so intent is clear at a glance. Runtime behaviour must not change at all.

In the skin applier, each show or hide is written as setVisibility(0) or setVisibility(8). This covers the status column when firmware or module text is set, and the EQ fill line and each of the three EQ sliders. It also covers the icon in the center of the progress view, the icon called iconSeven, and the hi-res handling. In that hi-res path, the "golden_chrome" skin hides the hiResFrame and shows the EQ image view with the golden hi-res icon. Other skins hide the EQ image and show the frame only when the reference view exists and is visible. The code works. The problem is only that 0 and 8 mean nothing unless you already know Android's View constants, and other files have comments whose only job is to say that "8 and 0 are View.GONE and View.VISIBLE".

The fix is to write View.VISIBLE and View.GONE wherever a literal is passed to setVisibility. Those constants equal 0 and 8, so the compiled behaviour is the same. I could add local helpers such as show(view) and hide(view), but that adds an indirection that the rest of the code doesn't use. The named constants are the standard idiom, and any Android reader will recognise them. I'm also not switching any GONE to INVISIBLE or the reverse. Each call keeps exactly the state it had, because layout around these views probably depends on GONE removing them from measurement.

A few literals are close by but are not setVisibility arguments, and I'm leaving them alone here. The hi-res branch still checks view.getVisibility() != 0. The progress icon's layout width is still set to -2. In the image adapter, the add slot's root visibility is still chosen with a ternary that yields 0 or 8. These could be cleaned up later, but changing comparisons and layout params is a separate question from naming the setVisibility arguments. I'd rather keep this pass mechanical so it is easy to review line by line.

The same replacement belongs in the other places that toggle visibility with literals. That includes the key screen's four-key and long-press panels, the cart swipe row's action view, the device-connect scan and scroll panels, the register and forgot-password step rows and buttons, the search screen's empty state, and the image adapter's add and delete views. Where a file doesn't already import android.view.View, it needs that import. Comments that exist only to translate 0 and 8 become redundant and could be trimmed, though that is optional.

Since behaviour shouldn't change, a test should pin the existing visibility states. Applying the "golden_chrome" skin should leave hiResFrame at View.GONE and the EQ image at View.VISIBLE. Another skin with the reference view visible should leave the frame VISIBLE and the EQ image GONE. With that view missing or not visible, the frame should be GONE. The EQ tab sliders and fill line should end up VISIBLE after the skin is applied. A plain compile plus these assertions is enough to confirm the swap changed nothing.